Login history entries always build their node, API and image URLs from the fixed https domains. That makes it impossible to point the app at a tracking server running on the local machine over plain http. When a local server is configured, those entries should use it. When none is configured, they should keep today's https domains.

Right now UserLoginHistoryItem builds its URLs from fixed parts. The node URL is "https://" plus the server's node IP and port joined by a colon. The API URL is "https://api." plus the domain from App.apiDomains[urlIndex] and "/?r=". The image URL has a special "https://a." form when urlIndex is 1. App is gaining a server setting read from a system property, and its default apiUrl already honours that setting. These history items would still point at the public https hosts, so a local setup would break as soon as a saved login is reused.

I read App.getServerSetting() once and treat a non-null value as "local mode". In that mode the API and image URLs become the setting plus "/?r=" and plus "/img/markers/objects/". That override has to come after the urlIndex == 1 branch, so it wins over it. The node URL keeps the user's node IP and port but switches the scheme to "http://". I don't replace the host, because the node address comes from the user's server. When the setting is unset, everything stays exactly as before. A test should set and clear the property and check all three URLs, including the urlIndex 1 case.